The helper that builds single-entry property-metadata arrays is moving out of CommonUtils and into HashUtils in app.core. CastingServiceConnectionHandler still builds its isCastingOngoing delegated-property array through CommonUtils. It needs to go through HashUtils so the handler stays consistent with the other callers and keeps compiling.

Right now CastingServiceConnectionHandler imports app.core.CommonUtils and uses CommonUtils.createSingleEntryArray to build delegatedProperties. That array holds one entry for isCastingOngoing with the descriptor "isCastingOngoing()Z", and the doc comment says entry 0 is passed every time the casting state is updated. Callers elsewhere, including CastingDialog, CastingServiceOpenscreen and LivestreamSessionStateMachine, are switching to HashUtils.createSingleEntryArray. This handler has to make the same move. I'm not adding a local wrapper or forwarding alias because that would keep two names for one helper.

The change itself is small. I swap the import and the qualifier, and pass the same class, property name and descriptor. The array still has its single entry, so index 0 used by the delegate keeps working. I still need to check that HashUtils.createSingleEntryArray has the same signature and return type, ResultFuture<Object>[]. A test should confirm that reading and updating isCastingOngoing still goes through entry 0.